The Robolectric tests each log in and read toasts their own way. Some borrow a login helper from another test class, some use a separate one-key helper with its own wait and visibility checks, and most call ShadowToast directly. Tests end up depending on each other, and the same flows are written several times. Login, waiting, visibility checks and toast and dialog lookups should come from one shared test runner, so each test stands alone and reads the same way.

Right now this update-rules test calls MainScreenTest.logIn(m) to get a session. Then it checks the declined-update message, the server-down message and the no-network message with ShadowToast.getTextOfLatestToast(). Using another test class's helper ties this test to MainScreenTest. The one-key tests do the same job through a different helper, OneKey, with its own start, login, until and shown methods. So the project has two login paths and scattered toast reads. AppRun already holds main(), idle() and the fake server, so I'll make it the single home for logIn, shown, until, lastToast and dialog. I won't keep either of the older helpers. Here I replace the login call with AppRun.logIn(m, "13800000001", "123456"). Because that helper might not assert anything on its own, I add an explicit check that R.id.logout_LogoutBtn is shown afterwards. That way a failed login fails right here, not later in the update flow. The three toast assertions go through AppRun.lastToast().

The ShadowToast.reset() before the no-network click stays. It clears the earlier failure toast, so the last assertion can only pass if the click itself shows a toast. That only holds if lastToast still reads the latest Robolectric toast, which I need to confirm. The other assertions stay unchanged: one online session, no process kill, isMustUpdate false. The same swap applies in UpdateCheckTest, SettingsDrawerTest and the one-key tests, along with cleaning up imports they no longer use.